Downloaded course videos play through a small HTTP server that the video player builds from raw sockets: it parses the request line by hand, ignores every header, starts a thread per connection and writes its responses by hand. The app already ships an HTTP server that the reader uses to stream book media. The player should serve the course's HLS folder through that same server, reachable on localhost, so there is one server to maintain. The playlist, the decrypted key and the segments must be served as before, and the file Uri must still be used if the server cannot start.

Today serveDownloadedPlaylist decrypts key.dat through CourseDecryptManager and hands the folder and key to LocalPlaylistServer. That class opens a ServerSocket on 127.0.0.1 with port 0. It runs a daemon accept loop and spawns a thread for each socket. The handler reads the request line, skips the headers, strips the query and leading slashes, and writes either a 404 or a 200 with Content-Type, Content-Length and Connection: close. The file lookup is sound. It refuses paths containing "..", answers key.dat with the in-memory key, rewrites playlists so their key URI names key.dat, and types .ts files as video/mp2t. The weak part is the protocol code around it, which is a second, minimal HTTP implementation next to the NanoHTTPD the app already uses.

So I keep the file lookup and replace the transport. PlaylistServer extends the app's NanoHTTPD wrapper and overrides the five-argument serve method. It takes the uri NanoHTTPD has already parsed, strips leading slashes with a regex, resolves it against mDir, and runs the same branches as before. It returns a NOT_FOUND Response when there is no body, and otherwise an OK Response over a ByteArrayInputStream with the body length. The wrapper already makes the Response constructor public, so building responses directly works. I could tune the hand-written server instead, adding keep-alive, HEAD and header handling, but that means growing a second HTTP stack. Reusing the library means request parsing and threading live in one place.

The wrapper only exposes a port constructor, and that binds to all interfaces. I need a hostname constructor that passes straight through to fi.iki.elonen.NanoHTTPD. With "localhost" and port 0 the server takes a free port, which getListeningPort reports. Creating the server no longer opens a socket, so serveDownloadedPlaylist now has to call start(). The playback URL becomes http://localhost: plus the listening port plus the playlist name. start() can throw IOException, which the existing catch turns into returning the original file Uri, so the fallback described in the comment still holds. The class comment on the wrapper should also mention this second use.

There are a few edge cases. The query string used to be cut by hand; I expect NanoHTTPD's uri to arrive without it, but I should confirm that. The ".." check still runs before anything is read. An IOException while reading a file leaves body null, so the request ends as a 404 rather than a dropped connection. Wherever the activity shuts the server down, it probably calls stop() on mPlaylistServer. NanoHTTPD has its own stop(), but that call site needs a look after the type change. The imports for sockets and readers go away, and ByteArrayInputStream and NanoHTTPD come in.

A test that downloads a course and then removes it also runs into SessionUtility's removal of the course folder. That code calls File.delete() on a directory, which fails when the directory is not empty. Switching it to FileUtils.deleteQuietly lets the removal actually clear the downloaded files.

The test should open the lecture offline and read the VideoView's URI. It should check that the URI starts with http://localhost:, fetch the playlist over HTTP and check that it contains URI="key.dat". It should then fetch key.dat and seg0.ts from the same server and confirm that the segment decrypts with AES/CBC under that key into the expected lecture text. That proves the key and the segments really come through the new server. The test also gives the completion listener a run.